Every place that fetches a cursor from a stored-procedure call has to cast the result to ResultSet by hand, as in OfflineLog's lookups by org and transaction date and by create user and date. Fetching a named cursor should hand back a result set directly, so type mistakes are caught by the compiler and the call sites read cleanly.

Both OfflineLog methods call dbConn.execute_sp(spObj, false) and then cast spObj.getCur(name) to ResultSet before passing it to getErrors. Many other data classes repeat the same cast, sometimes with extra parentheses around the call. The root cause is probably that getCur is declared with a looser return type than what it actually holds. I could keep the casts, or wrap them in a small helper. But fixing the declared return type of getCur to ResultSet removes the casts everywhere at once, and the compiler enforces it from then on.

Any caller that relies on getCur returning something other than a ResultSet still needs a look before I narrow the type. The local resset stays typed as ResultSet, so its import is probably still used. Closing it in the finally block and calling getErrors before that close stay as they are. A test should check that each lookup still returns the same errors for a known org and date. A clean compile across all callers confirms the casts are redundant.